The web-page screens and dialogs look up their layouts, view IDs and strings through a hand-kept `AppResources` holder with nested `StringRes`, `LayoutRes` and `IdRes` groups. The Android build already generates a resource class, `com.aldevex.R`, for these same resources. Keeping a second path in step with it is extra upkeep, and it hides which resources a class really uses. Every resource reference in these classes should use the standard generated class directly. Each screen should inflate the same layouts, find the same views and show the same text as it does now.

Right now `WebPageFragment` imports `com.aldevex.AppResources`. The static factories `newInstance` and `newInstanceWithAuth` pass `AppResources.StringRes.web_page` as the title ID, and `newInstanceWithTitle` and `newInstanceWithTitleAuth` pass `AppResources.LayoutRes.fragment_web_base` as the layout. `bindViews` finds the progress bar and web view through `AppResources.IdRes.progress_bar` and `AppResources.IdRes.web_view`, and the JS alert dialog labels its neutral button with `AppResources.StringRes.ok`. `WebActivity`, `VowTermsFragment` and `MapLegendFragment` follow the same pattern. `VowTermsFragment` even imports the nested groups on their own.

The wanted result is that these classes read resources straight from `com.aldevex.R`, in the form `R.string`, `R.layout` and `R.id`. I swap the import and rewrite each reference with the same resource name. I could instead keep `AppResources` and make its fields point at `R`. That would leave the extra layer in place and not remove the upkeep, so I am not doing it.

Edge cases: every name used today has to exist under the matching `R` subclass. These are `web_page`, `ok`, `fragment_web_base`, `progress_bar` and `web_view` here, plus `edit_listing_title`, `error`, `network_problem`, `toolbar`, the vow-terms names and the map-legend names in the other files. The `IllegalStateException` in `bindViews` names the `web_view` and `progress_bar` IDs and still fits. `AppResources` probably has other users across the project, and they need a look. `AppResources` can only be deleted once nothing refers to it.

For testing, a compile is the main check, since a wrong name fails the build. Beyond that, a test should confirm that `WebPageFragment.newInstance` still sets the `web_page` title, and that the inflated layout still has both the web view and the progress bar, so that `bindViews` does not throw.